The offers screen sends nothing to Firebase Analytics. We don't know which offers users see or which ones they tap. We need the standard promotion events for impressions and taps, each carrying the offer's title and where it sits in the list. Then marketing can measure how well offers perform.

FirebaseAnalyticsManager already wraps events like add_to_cart and logs them through logEvent with bundles. It has nothing for offers. The offers view model has a clickPromotionAnalytics(OfferDisplay) hook, and the adapter hands a tapped OfferDisplay to its listener, so the data is there. The manager just has no method to take it.

I'll add two methods that use Firebase's standard event names: view_promotion when a list of offers is shown, and select_promotion on a tap. Reusing the standard GA4 names seems better than inventing custom ones, because the reports can then group them. Both events get the same small bundle with promotion_name from the title and creative_slot from position. A shared private builder keeps them consistent. For the list, I log one event per offer and don't try to pack items into an array. That keeps it simple, but it means many events for a long list.

The callers in the offers view model and activity probably need wiring, and I'll check that. A test should check both event names and that the two parameter values match the offer's title and position.